The click handler used by the amount checkbox group in ZHSingleSelectCheckBoxs is named CheckBoxClickListener2, which says nothing about its role. Readers have to open it to learn that it keeps exactly one index selected. It should have a descriptive name, with behaviour unchanged.

Each checkbox in ZHSingleSelectCheckBoxs gets its own instance of the listener. The instance is built through the package-visible two-argument constructor with a dummy byte of 0, because the one-argument constructor is private. The listener keeps exactly one index selected and tells the group's listener. The "2" suffix probably only sets it apart from another checkbox listener, so I'm renaming the class to SingleSelectClickListener. That names what it does, and it matches the PayDialog confirm-button listener being renamed to PayDialogDismissListener alongside it.

This is a pure rename. I'm keeping both constructors and the ignored byte argument as they are, because collapsing them would be a separate change. In this file, the construction call in the loop and the class comment that refers to the listener both need the new name. I still need to search the rest of the package for any other reference to CheckBoxClickListener2. A test only needs to confirm that tapping a checkbox still selects that single index and notifies the listener.